The floating-window player controller keeps a live/not-live flag that nothing ever reads. It shows no controls and only hands out the player for reading progress. Its class comment claims live streams can't be seeked, which nothing here enforces. I want the dead state and the misleading comment removed so the class says what it actually does.

MediaController extends FrameLayout, implements IMediaController, and holds the MediaPlayerControl that getmPlayer exposes. setLive stores into an isLive field, but nothing in the class reads it. The doc comment says dragging progress is blocked for live streams, but no code here does that. The field is dead and the comment overstates the behaviour. LiveVideoActivity calls mediaController.setLive(isLive) right after mVideoView.initVideo(isLive, startPosition), which already passes the live flag to the video view. So that call adds nothing.

I'll drop the field and trim the comment, and remove the call in LiveVideoActivity. I keep setLive as an empty method rather than deleting it, because other callers may still use it, and I haven't checked them all yet. Behaviour should not change: a live stream in the floating window plays the same as before, and progress reads through getmPlayer still work.